Job rows in the babysitting jobs list sometimes show data from a different job after scrolling. A reused row can keep a status chip that was hidden for an earlier job. It can keep the header hidden when it should show. It can also keep another member's avatar when this poster has none. Each row should show only its own job's chip, header and avatar, however it is reused.

The bind in CHCBabysittingJobHolder changes visibility in one direction per branch. When a job type is present, it hides job_header_textview and fills job_status_textview, but it never makes the status view visible. When there is no type, it hides the status view but never shows the header again. Because RecyclerView reuses holders, a row bound first to one kind of job and then to the other keeps the wrong visibility. The avatar has the same problem. Picasso loads only when avatarLink is non-null, so with no link the view keeps the old bitmap, and a pending load for the previous member can still land. I will make each branch set both views explicitly: the typed branch shows the status view, and the untyped branch shows the header. In the avatar else-case I will call Picasso's cancelRequest on the imageView and set ic_placeholder. Clearing in onViewRecycled would also work, but it splits the logic away from bind, and setting every state during bind is easier to follow.

A test should bind a typed job and then an untyped one to the same holder, or reverse the order. It should assert that the chip and header visibility flip correctly. It should also check that a row whose poster has no avatar no longer shows an avatar loaded by an earlier bind.